The activity base class is adopting a new, uniform set of lifecycle hook names: a data-setup hook with the saved state, a no-argument events hook, a single views/text hook, and a renamed back-key hook. Right now each screen names its text hook differently (initLanguage in some, setLanguageText in others). Until every activity overrides the new names, the screens either fail to compile or silently lose their setup and back-key behaviour. This money detail screen must keep working exactly as today.

In this activity, initView(Bundle) shows the title bar. It calls initLanguage() itself so the tab and summary labels are filled in before isTranslucentActivity builds the pages. initData() is empty. handleBack calls back(), which sets RESULT_OK and finishes, then defers to the base handling. Because BaseActivity's hooks are being renamed, these overrides no longer match anything. They would lose their @Override target, or leave the new abstract methods unimplemented. So I rename them to match the new names, as the other activities do. initView(Bundle) becomes initData(Bundle), the empty initData() becomes initEvents(), initLanguage() becomes initViews(), and handleBack becomes handleBackKey.

The one subtle point is the explicit label call inside the setup method. It has to point at initViews() now, or the labels would not be set before the pages are built. I keep the body order exactly as it is. The comment in back() names the back hook, so it needs updating too. A check should confirm that the project compiles, that the labels show up on the built pages, and that pressing the system back key still returns RESULT_OK.